Once the lesson-start notification has gone out, the notification job does not plan its next run for the lesson's end. The time it computes for that lesson is already past, so it runs again at once instead of waiting. The end-of-lesson notice only shows up if the app happens to be started again near the end. The job should reschedule itself: after announcing a start, it should wait until the lesson's end less the end offset, and then until the end itself. Opening the app must not start a second chain. The test should cover this behaviour.

Right now the job's next-alarm calculation for a `LessonEvent.Begin` takes the start time minus `preStartOffset` and pins it to today. When the start has just been announced, that moment is already past. `scheduleNext` then falls into the `isNegative` branch, logs an error and runs again immediately. The same happens with a start that wraps past midnight. The `LessonEvent.End` case repeats the end-minus-offset calculation on its own. The existing test in this file, `aLessonsStartAndEndAreAnnouncedByTheOffsets`, hides the gap. It waits for the whole `work.notifications` unique work to finish, moves the clock on 35 minutes and calls `startApp()` again. So it is the app start that triggers the end notice, not the job.

My plan has two parts. When the start-minus-offset time is not after now, the job should take the end alarm instead. I'll pull that into a small helper shared with the `End` case. Once the end-minus-offset moment has passed too, the helper returns the end itself, so the next lesson is looked for then.

Rescheduling from inside a running worker under the same unique name needs care. Replacing would probably cancel the worker that is doing the scheduling. Keeping would probably drop the new request while the current one is still running. So every branch of `scheduleNext` passes `ExistingWorkPolicy.APPEND`, which chains the next run after the current one. I still need to check how `startApp()` enqueues the job. A fresh app start must not add a second chain next to the waiting run.

The test should pin down several things. After the start notice, exactly one non-finished run exists, with an initial delay between 33 and 35 minutes. Starting the app again leaves that same single run by id. One wrinkle is that WorkManager measures the delay in real time, so moving the test clock is not enough to make the run due. After `clock.pass(35)` I'll resubmit the request with the same id through `workManager.updateWork`, so it runs now. Then I wait for the "lesson ending soon" text on notification 4. Last, the run that follows should wait until the lesson's end, with a delay between 1 millisecond and 5 minutes.

Reading the waiting run needs a helper that idles until nothing in the unique work is RUNNING and something is ENQUEUED, and then takes the single unfinished entry. That avoids picking up the worker that is still in the middle of appending its successor. The test needs imports for `OneTimeWorkRequestBuilder`, `WorkInfo`, `NotificationJob` and `assertTrue`. I'll also update the KDoc of the test to describe the job's own next run.